The setters on MarkerData take a parameter named only `str`, so the name says nothing about which field is being set. The parameters should be named after the properties they assign, making the class easier to read and maintain. Behaviour must not change.

Right now setMarkerIcon, setMarkerImage, setSnippet and setTitle each take a String called `str` and assign it to the matching field. setMarkerIcon and setTitle also pass it to Intrinsics.checkNotNullParameter with the label "<set-?>". The generic name hides intent, both when reading the class and in an IDE's parameter hints. The same kind of cleanup is happening in MainActivity, where names like `d`, `trt` and `fmap` become descriptive, so this is part of a broader readability pass.

I'll rename each parameter to the field it sets, using `this.` to keep field and parameter apart. I'll leave the "<set-?>" label in the null checks alone so the message text stays exactly as it is. Field assignments and the null checks on icon and title stay the same. Image and snippet still take null without a check. Renaming a Java parameter doesn't break callers, so nothing else has to change, and no new test is needed beyond the existing behaviour still passing.